When the badge share-image request succeeds but the response has no "ent" object, the caller gets no callback at all, so any waiting UI hangs silently. That case should be reported to the listener as a failure. Only an empty "img" should stay unreported.

In fetchBadgeShareImage, a successful task is read through task.result.data.optJSONObject("ent"). When that returns null, the listener simply returns. The comment says this is handled like an empty "img", which means nothing is reported. A caller that showed a spinner or disabled a button never learns the request is over. A response with no "ent" is really a malformed answer, not a deliberate "no image" signal, so I want it to go to onShareImageFailed.

In that branch I call listener.onShareImageFailed(task.result.getErrorMessage()), guarded by a null check on listener. The message may well be empty on a "successful" result, and that still needs a look. The empty-img path stays silent. I update the method's Javadoc and the inline comment to match. The other BadgeOperation variants get the same treatment. A test should cover three cases: success with no "ent" calls onShareImageFailed exactly once, a null listener does not crash, and an empty "img" still triggers no callback.